The phone/captcha confirmation screen still reads the old backend reply format: a numeric responseCode, a data string and a message. The backend now returns replies with an error object, a result payload and a session string. The captcha arrives as raw image bytes with its id in a response header. As things stand, captcha loading, code-length lookup, code checks, password setup and phone change all misread replies, so the screen breaks. This screen needs to work with the new replies again. It also needs to expose the state that the shared result handlers read, so the project builds and those handlers can drive it.

Today every subscriber in ConfirmationNumberViewModel branches on `it.responseCode`. Some compare it against Constants.SUCCESS or Constants.ERROR, others against raw 0, 2 or 3. Payloads come from `JSONObject(it.data)` and errors from `it.message`. The captcha request decodes `it.base64Image` with Base64 and takes the id from `idCountRequest`. The new API types have none of these fields. The generic response now exposes `error` and `result`, the auth calls carry an AuthResult with RES_CODE and ERR_MESSAGE plus a `session` string, and the phone-change call returns a result with ERROR_TXT. So each handler has to be rewritten against the new shape rather than patched.

Each call maps onto the new shape in its own way. For the captcha, I take the image from `it.body()?.bytes()` and the id from the `captcha_uuid` header. I fall back to an empty string so captchaId never becomes null. The generic calls treat `it.error == null` as success. When `result` is null, the JSONObject is built from an empty map, so optString and optInt just return defaults. Code length reads the first row of the result list. The auth flows compare RES_CODE against the AuthResultCode constants SEND_OK, CHECK_OK and PASS_OK instead of magic numbers. MCLID, TOKEN and CAPTCHA_ERROR now come from `session`, with "{}" as the fallback when it is absent. On a captcha failure, the CAPTCHA_ERROR text falls back to ERR_MESSAGE.

Two spots change meaning slightly. The phone-change reply no longer echoes the number, so I store the screen's own `phoneNumber` in SharedPreferenceManger. The password step no longer returns a login payload to parse, so goToLogin gets the `json` the screen already holds. That variable probably is the object assembled for the request, and I need to confirm it is in scope there. Also, the email-confirmation failure branch used to just hide the spinner. Since ERR_MESSAGE is now available, I surface it through errorS.

The shared handlers, ConfirmationResultHandler and AuthResultHandler, already address this view model by names it lacks: isLoading, captchaUuid, error, requestFailed, newPhoneResult, systemError and codeSent. I could rename the existing fields, but the activity and layouts bind to progressBarVisibility, captchaId, errorText, data and errorMessage. Renaming would ripple much further. So I add thin aliases over the existing fields, where captchaUuid is a get/set pair over captchaId, plus two fresh MutableLiveData for requestFailed and codeSent. I also add a small handleRequestFailure that refreshes the captcha only when isCaptchaConfirmation is set. Those handlers also change to the two-parameter ApiResponseData and one-parameter AuthResult generics. ConfirmationResultHandler writes to errorS rather than errorText, which fits because errorText is LiveData<Throwable> here. PhoneChangeObserver now accepts nullable codes and a nullable JSONObject, and substitutes empty strings for the codes. The model classes, RequestApi signatures and the AuthResultCode import have to line up with all of this.

There are some edge cases. With a null `result`, RES_CODE is null: the captcha path then falls to its last branch, and the password path only clears the spinner if ERR_MESSAGE is also null. A null or empty result list makes codeLength come from optInt's default of 0, plus one. When the header is missing, captchaId ends up as "".

Tests should cover several cases. A captcha Response with bytes and a `captcha_uuid` header should fill captchaImage and captchaId. A success reply with a null result should not throw. Each auth flow needs a test for its RES_CODE success constant, and one for a non-success code with ERR_MESSAGE landing in errorS. The phone change should store the local number. The alias properties should read and write the same underlying state, including captchaUuid updating captchaId.